A request that fails with 4001 can be handed to the retry path again with identical contents, and it then sits in the offline queue twice and is replayed twice. An equal request should be queued only once, so that an offline submission is not sent twice.

Today `retryWithAuth` checks `contains(params)` before it writes the fresh token into the "headers" object. `contains` delegates to `pendingRequests.contains`, which relies on `JSONObject.equals`. That is probably identity, so two requests with equal contents are never seen as equal. Even with value equality, the entry already queued carries the token while the incoming one does not yet. Entries reloaded by `flushPending` come back from ConfigStore through Gson, so they are different objects again. I'll compare entries by their `gson.toJson` form, since that is the form the persisted queue keeps. I'll also move the check after the token write, so both sides carry the same headers.

Two side issues need handling. The "Authorization" header should only be added when the request builder doesn't already have one. And `enqueue`, `contains`, `hasPending` and the reload in `flushPending` should synchronize on the manager, with `pendingRequests` volatile, because the queue is swapped while other threads read it. The test signs in and builds two separate `JSONObject`s from one string. It asserts the first `retryWithAuth(4001, true, …)` returns true and the second returns false, then waits for the stored queue to drain to "[]".